The import section of this Robolectric test class is messy. The static imports of `DIR`, `note` and `noteIntent` from `NoteFiles` appear twice, stranded in the middle of the regular imports. `RuntimeEnvironment` is imported but probably never used. The header should be tidy, with no duplicates and no unused imports, so the file reads cleanly and stops producing compiler and lint warnings.

Right now the test class imports `NoteFiles.DIR`, `NoteFiles.note` and `NoteFiles.noteIntent` statically two times over. Both copies sit between the `com.sec.android.app.snotebook.R` import and the `org.junit` imports, away from the other static imports at the top. Java accepts repeated single-static imports of the same member, so this compiles. It is still noise, and it probably came from careless merges. The class also imports `org.robolectric.RuntimeEnvironment`. I expect nothing in the body uses it, but I should search the file before dropping it, because removing an import that is still used would break compilation.

The fix is to keep one copy of each `NoteFiles` static import and group it with the other static imports, after `Shadows.shadowOf`. Then I delete both stray blocks and the `RuntimeEnvironment` line. Behaviour does not change, so no new test is needed. The check is that the test class still compiles and its existing tests still run under `RobolectricTestRunner` as before.